Stored hosting accounts (GitLab, Bitbucket and the like) should keep their tokens in the same secure store that the account registry holds and hands to each provider. Today the shared base class for account settings only works with a different credential-storage type, and it treats stored entries as an unrelated type. As a result, accounts cannot be built from the store the registry passes in. Reading, writing and committing secrets should all go through that one store.

RemoteConfigAdapter keeps a `storage` field typed as CredentialStorage, and its constructor requires one. readValue and writeValue look up an entry with `storage.get(prefs, name)`, and writeValue falls back to `storage.create()` when the lookup returns nothing. readValue records each entry it finds in `pendingSaves`, but only while that list is non-null. The commit path then casts `pendingSaves` to a list of HttpClientFactory and passes each item to `storage.commit`. The entry type is named HttpClientFactory, which is unclear and has nothing to do with stored secrets.

The account registry hands a RepositorySpec to each provider as the secure store, and the concrete GitLab and Bitbucket settings classes work with it and pass it straight to the super constructor. The base class therefore has to take a RepositorySpec and use RepositorySpec.Entry for the entries it gets, creates and commits. I could instead wrap a RepositorySpec so that it looks like a CredentialStorage. That would keep two parallel storage types alive and add a layer whose only job is translation, so I'm retyping the field, the constructor and the entry locals directly. The get, create and commit calls keep the same shape. The unchecked cast of `pendingSaves` now names the new entry type, so every path that adds to that list has to add entries of that type.

Any other subclass or caller that still passes a CredentialStorage needs a look, as does whatever defines RepositorySpec.get, create and commit. A test should load settings through copyFromConfig and check two things: every entry that readValue finds is committed to the RepositorySpec, and writeValue creates a new entry when none exists for the name.